CommEndReceiver no longer builds. The receiver base class, the reply parser, the model classes, the config, the settings and the local stores have all been renamed around it, but this receiver still uses the old class and method names for search results, re-engagements, package info, screen priority, the playlist and UTM replies. Nothing in the server-reply chain works until it compiles again. Every reply part should still be handled as before: config updated, re-engagements replaced, waiting search threads woken, and errors counted, all against the current names.

Today CommEndReceiver sits in the receiver chain and handles the COMM_END intent. It walks the parsed reply objects and does one thing for each type. Searches are stored in config, and the threads waiting on the shared lock are woken. Re-engagements replace whatever is in the local store. Package info updates config, screen priority updates the call state, and both then notify other components. A playlist reply starts GoogleSyncService, and UTM parameters go into the client settings. On a communication error it marks the failure, clears searchActive and calls notifyAll on the lock. All of this still uses names that no longer exist: handleIntent, Search, Reengagement, PackageInfoList, ScreenPriority, PriorityPackage, GooglePlaylist, UtmParams, ReengagementDatabase, ClientSettings, CallState, saveServerSearch, setUsDelayEnd and setPendingCommFailed.

The cause is the rename around this class. BaseIntentReceiver now declares an abstract onIntent, so the override and the hand-off to nextReceiver both have to use that name. The reply parser now produces SearchResult, SkuData, CalldoradoXml, ConfigStore and PackagesResponse for the search, googlePlaylist, utm, packageInfo and screenPriority keys. The instanceof chain and the casts therefore have to test for those types, or the matching branches never fire. BaseIntentReceiver also reads the US delay through config.getDelay(), so setting and reading it through setDelay and getDelay keeps the delay calculation consistent with what the base class loads.

I am changing names only and leaving the control flow alone. That covers the order of the instanceof checks, the lock and searchActive handling in processSearch and in the error path, and the rule in processReengagements: clear and reinsert when the campaign list is non-empty, and clear again when getCount() equals "0". One alternative would be thin aliases that keep the old names alive. That would leave two vocabularies, and the parser and IncomingCallThread already speak only the new one. The re-engagement store moves to TrackingStore, using deleteReEngagements and insertReEngagement. Call state now comes from getPhoneState() as a PhoneStateTracker, and the priority entries are PackageEntry.

The notifications after package info and screen priority are the one place where behaviour may change. Both now construct a PacemakerBroadcaster from the context. The old code called PackageInfoSender.send with the package info object, and the broadcaster is not handed that object. It probably reads what processPackageInfo has just stored through setPackageInfo, but that still needs a look. Similarly, setPendingCommFailed becomes incrementPendingCommFailed, which suggests the config now keeps a count rather than a flag. I should check which readers of that value depend on it.

Other code has to line up as well. Every other link in the chain must implement onIntent. Config has to offer setServerSearch, setBillingInfo, setDelay and getDelay. CalldoradoSettings needs setUtmParams and applyUtmParams, both taking the UTM type. The UTM reply needs getRet, getXlid and getData, and the search result needs getRetCode. IncomingCallThread still loads the search through loadServerSearch, so it should read back what setServerSearch writes, which I need to confirm in the config. The screen-priority casts to ArrayList of PackageEntry rely on getPackages() really returning an ArrayList.

For tests, I would feed a parsed reply holding each part to the receiver and check the expected effect. A search result should end up retrievable via loadServerSearch with searchActive cleared. A re-engagement list should replace the stored rows, and a count of "0" should empty them. A newer screen priority should replace the stored one, and an older one should be ignored. An unknown intent should reach nextReceiver.onIntent. An error intent should raise the failed-communication count and wake a thread blocked on the lock.